In the group list screen, some local variables have names that hide what they hold. `getCenter` reads like a method call, and `str` is really a two-element list holding a group id and a new name. Rename them so the code reads clearly, without changing behaviour, as part of a wider naming cleanup across the chat activities.

In `initView`, the result of `getDataCenter()` is stored in a local called `getCenter`. That looks like a getter, and a reader could mistake `getCenter.getGroups(this)` for a chained call. In the result handler, the branch for `responseCode == 1` reads the "groupName" string-array-list extra into `str`. It then passes `str.get(0)` and `str.get(1)` to `mAdapter.updateGroupName`. The name gives no hint that element 0 is the id and element 1 is the name. I'll rename them `dataCenter` and `idAndName`, which match their types and contents.

This is a pure rename, so the null check on the data center, the adapter setup and the argument order to `updateGroupName` all stay exactly as they are. The redundant `toString()` calls stay too, to keep the scope to names only. Both variables are locals, so nothing outside this file depends on them. The matching renames in the group detail, recent chat, image and photo activities are independent. There is no new behaviour to pin with a test. Building the app and checking that renaming a group still updates the list is enough.